A computer that is found only through mDNS, with no UDP replies, shows up in the list and then disappears about 15 seconds later, even though it is still on the network and still advertised. The service is resolved once, when it is first found, and never again, so the stale-entry cleanup drops it. Such computers should stay listed for as long as mDNS keeps advertising them, and leave only once the service is lost. Results from a previous discovery run must also not reappear in a newly started one.

Right now `expireStale` removes every candidate whose `seenAt` is more than 15 s old. Its comment says that repeated UDP replies and mDNS resolves keep live devices fresh, but only UDP actually repeats. The discovery listener calls `enqueueResolve` once in `onServiceFound`, and `onServiceLost` does nothing. A device that only answers over mDNS is therefore never refreshed, and it expires on the first cleanup pass after the 15 s threshold.

My fix is to keep a `services` map, keyed by service name, of what mDNS currently lists. `onServiceFound` adds to it, `onServiceLost` removes from it, and `start` clears it next to `candidates`. Each `expireStale` pass then enqueues a resolve for every remembered service before it drops stale entries. That renews `seenAt` through the normal resolve path, with no separate timestamp bookkeeping. When a service is lost it is no longer re-resolved, so its row ages out through the same threshold. I should check whether `enqueueResolve` skips duplicates. If it doesn't, a slow resolve could let the queue build up a little.

Re-resolving regularly makes late callbacks more likely. The resolve listener should capture `generation` when the resolve starts and only call `addCandidate` while `isCurrent` still holds for it. Otherwise a resolve that finishes after `stop` and `start` would insert an entry into the fresh list. For the same reason, `stop` should stop setting `resolving = false` and only clear the queue. An in-flight `resolveService` call is still outstanding, and probably its callback is what resets `resolving` and moves the queue on. Clearing the flag early could start a second resolve while the first is still active, and NsdManager probably rejects that. I need to confirm that both the success and the failure callbacks reset the flag.

The test should find a service with an id once, with no UDP involved. It should then wait past several cleanup passes, repeatedly checking that the row is still listed, and each time answer the next resolve listener NsdManager received for that service. This confirms that a fresh resolve was issued on each pass. The test helper needs a way to answer a specific resolve by index without firing `onServiceFound` again.